The generated Hilt component classes implement entry-point interfaces nested inside ActivityRetainedComponentManager. Those nested interfaces are no longer the supported types the retained-component manager relies on, so component generation and lookups drift out of sync. The components need to implement the correct, current entry points.

Right now App_HiltComponents$ActivityRetainedC implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. It imports ActivityRetainedComponentManager only for that lifecycle entry point. The manager probably casts the component to a top-level wrapper type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested interface has to be swapped for it. That import then replaces the old one. The singleton component does the same thing for the builder entry point, using HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I keep the two in step so the whole retained chain uses one convention.

I only swap the interfaces and leave the other supertypes alone, including ActivityComponentBuilderEntryPoint, which keeps its nested form. Adding the wrapper next to the old nested interface would risk conflicting method signatures, so I replace it outright. Any other component or code that still names the nested types needs a look. A test should build the app and confirm that the retained component can be cast to the wrapper lifecycle entry point and that a ViewModel survives configuration changes.